In the per-group stepping routine, the field holding the next entry's path point is named like an inventory slot. The comment also calls that value the entry's "type". Both should read as what they are, the start and end points of the current path leg, so the stepping logic is understandable without changing behaviour.

Today advanceFrame copies inventorySlot into fromPoint, or 0 when questFlags is -1 on the first call. It then increments questFlags, wraps it with groupSize[group], and loads inventorySlot from groupType[group][questFlags]. So inventorySlot really holds the point the leg heads toward, and fromPoint holds the point it leaves. Nothing about inventories is involved, and calling the value a "type" in the comment hides that it is a path point index. I'm renaming the pair to activeSlot and nextSlot. That keeps the "slot" wording used elsewhere for point indices and makes the hand-off from next to active obvious. I'm leaving the logic alone, including the modulo that throws for a zero-size group.

Every other read and write of fromPoint and inventorySlot in this class has to follow the rename. Inventory code that may share the old name needs a careful look so only the path uses change. A test should pin down three things. The first call gives activeSlot 0 and nextSlot groupType[group][0]. Each later call sets activeSlot to the previous nextSlot. The index wraps to entry 0 after the last one.